When the dietitian request fails, the Ask For Dietitian screen loses the dietitian it already shows. The failed result is also written over the cached copy, so a later offline launch has nothing to show. Separately, tapping call crashes when the entry has no phone number at all. The screen should keep showing its dietitian, and keep the cached copy, through a failed request. Call should simply do nothing when there is no number. The doctor and surgeon screens need the same behaviour.

Today the background task calls postmethod.ditician("3") and parses the response whatever it holds. A failed request appears to come back as null. The comment there says the field is swapped for an empty list before parsing, so the dietitian already on screen is thrown away and handle draws an empty entry. After that, onPostExecute calls CacheUtils.setAskForDietitianData with that null, which replaces the good cached response. The next launch then has nothing to fall back on.

I'll return early from doInBackground when the response is null and GetResponceArray already holds a list. onPostExecute still runs and hands the kept list to handle. When there is no list yet, such as a first launch with no cache, I let parsing go ahead so the parser's empty entry stands in as before, because handle presumably expects something. Guarding only the cache write would protect the next launch but still blank the current screen, so both guards are needed. The cache write happens only for a non-null response.

In the call branch, getPhone_no() can be null, and calling equals on it throws. I'll check for null before the empty-string test. ContactDoctorActivity and ContactSurgenActivity get the same null handling. The doctor's email buttons should open their dialog only when data is loaded, since the dialog reads item 0. A test should load all three screens once, then point the server at an unreachable address and confirm each screen still shows its person. It should then go offline and confirm the cached copy survived.